The any-operator's observer routes failures through project-local helpers, ErrorHandler and Plugins, instead of RxJava's standard fatal-error check and global error hook. This likely keeps application-level error hooks from seeing late errors, and fatal errors may not be rethrown. The operator should use RxJava's standard error handling like the other operators.

Right now, when the predicate throws inside onNext, the observer calls ErrorHandler.handle(ex) and then disposes upstream before sending the error downstream. An onError that arrives after done is set goes to Plugins.onError. I probably should not keep wrappers that sit beside RxJava's own utilities and may behave differently from them. What the predicate catch needs is exactly what Exceptions.throwIfFatal does: rethrow VirtualMachineError-type failures and let the ordinary ones go on to dispose-then-onError. For post-termination errors, RxJavaPlugins.onError is the hook users actually install, so errors should go there. I write the fully qualified names inline so I don't have to touch the import block.

The other helper call sites and the imports probably still need a look, since the other files change too. If nothing uses ErrorHandler or Plugins anymore, the now-unused imports in this file should go. A test should install an RxJavaPlugins error handler and check that an onError after onComplete reaches it. A second test should check that a predicate throwing an ordinary exception disposes upstream and signals onError.